Several screens, including the light belt timing list, send their requests to the device id held in `currentDevId2` rather than the primary `currentDevId`. When the two differ, these screens can act on the wrong device. Every screen should use the one current device id.

Today `LightBeltTimingListActivity` passes `DeviceManager.getInstance().currentDevId2` to both `LightBeltTimingListActivityPresenter` and `LightBeltTimingItemFragment.newInstance`. The same field is read in many other places: `SocketPresenter`, `RequestParams.userId`, `MediaPlayController`, the timing, scene, linkage and defence presenters, and more. `DeviceManager` probably keeps two fields for the same idea. If anything updates only `currentDevId`, these readers get a stale or empty id. I could keep the two fields in step wherever the device changes, but that leaves two places that can drift. Pointing every reader at `currentDevId` gives one value that stays correct.

Most of these readers take the id once, at construction, and keep it. The comments in `RequestParams`, `SocketPresenter` and `SubSetListActivity` say so. That timing does not change; only the field they read does. I still need to search the whole project for any other use of `currentDevId2`. Whether the field can then be dropped needs a look. A test should select a device, open the light belt timing list, and check that both the presenter and the item fragment receive the `currentDevId` value, not a leftover one.